The timetable loader's constructor takes an integer parameter named just `i`, and that value is passed straight through to the fragment when binding the timetable. Callers and readers cannot tell what it means. It should get a descriptive name, with no change in behaviour.

`CourseTimetableLoader` keeps three constructor properties: the calendar, the `CourseFragment`, and an `Int` called `i`. After loading courses and buildings, merging them with `CourseActivity.merge` and grouping them with `CourseDetails.group`, it hands `i` unchanged to `fragment.bindTimetable(groups, i, calendar)`. Nothing in the loader explains `i`. The fragment uses it to choose which week to show, so `weekChooser` is the name I am going with. The same idea is probably named that way on the fragment side too, which I still need to check.

This is a rename only. The type and the position in the constructor stay the same, so positional call sites keep compiling. `i` is a public `val`, though, so any code that reads `loader.i` or passes it as a named argument has to be updated. I'll search the callers for that. No behaviour changes, so no new test is needed. Existing tests that construct the loader should still pass once any named-argument uses are updated.